The data-binding implementation for the beauty item layout identifies its `model` variable by the hard-coded number 10. If the generated variable ids shift, `setVariable` and change notifications quietly stop matching. The class should use the project's named binding ids so it stays correct when ids are renumbered.

Today `ItemBeautyBindingImpl.setVariable` compares the incoming id against the literal 10 before calling `setModel` with a String. `setModel` also calls `notifyPropertyChanged(10)`. The comment says these two ids must match. The numeric ids come from the project's `BR` class, so whenever a variable is added or renamed, 10 may no longer mean `model`. The setter then returns false, or observers get a notification for the wrong property, and nothing warns about it. Putting `BR.model` in both places keeps the id in one source, and it needs an import of `com.obtarel.fanxin.BR`. The comment should refer to `BR.model` instead of 10.

I could edit the numbers by hand, but that only moves the problem to the next renumbering. The sibling binding classes that compare against 9, 11 and 12 need the same treatment, with `message`, `onClick` and `showShopCar`. A test should check that `setVariable(BR.model, "x")` returns true and stores the model, that any other id returns false, and that a listener sees `BR.model` in the property-change callback.